Our Kotlin response handlers still read model fields through Java-style getter calls such as getTitle() and getInbox(). We want the inbox-count loop, and similar spots elsewhere, to use idiomatic Kotlin property access. Behaviour must stay exactly the same, including which titles update which counts.

In ResponseHandler5 the loop over results switches on item.getTitle(). It sets lettersCount, peldeRiaCount or assetCareCount from item.getInbox().toInt() when the title is exactly "Letters", "PeldeRia" or "AssetCare". Any other title is ignored, and a count whose title is missing keeps its previous value. The explicit getter calls are noise in Kotlin. They are probably also tied to how the result item type exposes its fields, and that type is changing alongside this work, as the other call sites moving to property syntax suggest. So I switch to item.title and item.inbox and leave the when branches and the toInt conversion as they are.

The same kind of rewrite is needed elsewhere, for example DropDownModel value and id, and shift and team-member fields. Each property name has to match what the model actually exposes; some, like isLocallyAdded or IsLineClearTaken, are not a plain camel-case form of the old getter. A test should check that each matching title updates only its own count, that unknown titles change nothing, and that absent titles leave earlier values in place.